Native ads loaded through AdHelper come back with the default native ad options, so the intended mute behaviour (start muted) is not applied. Both native ad loading paths should ask for ads with the correct muted configuration. That way playback matches what the app expects.

Right now, in both places where AdHelper sets up the ad loader, it creates a ParcelableFlags with no arguments. It wraps that in NativeAdOptions and passes it to adLoaderService.setMuteState through a MuteState. So whatever defaults ParcelableFlags has go to the service, and probably every flag is false. That means the mute preference is never actually set. The fix is to build the flags explicitly, with the second flag true and the other two false, in both spots. I'm passing values to the constructor instead of setting fields afterwards because the shape of the call suggests the flags are meant to be fixed when the object is made.

I need to check that ParcelableFlags really has a three-boolean constructor in this argument order. If it doesn't, it has to be added in that class, and its parcel write/read order must match the order of the constructor arguments. A test should check that the MuteState handed to setMuteState carries exactly false, true, false from both loading paths.